Opening a user's history currently stacks the history screen on top of the current one. Back then returns to the previous screen, unlike every other main screen. History should behave like the other main screens and replace the current screen, so navigation stays consistent.

In BaseActivity, every go* method goes through goActivity, which finishes the current screen, except goHistoryActivity. That method builds the HistoryActivity intent with a "nick" extra and calls startActivity directly, so the caller stays alive underneath. The class comment even documents this as the one exception. I want history to be a peer of the other main screens. The fix is to send the intent through goActivity and drop the exception from the comment. I could instead add finish() after startActivity, but routing through goActivity keeps any other behaviour it applies in one place.

I'm also dropping the note that a null nick shows the signed-in user's history. It is worth checking that HistoryActivity still handles a null extra. Callers that relied on back returning to them, and any back handling inside HistoryActivity, probably need a look. A test should start history from another screen and assert that the calling activity is finishing.